The column screen's loaders call API service methods whose names don't match what the service interfaces now declare. Some names also mislead: the follow/unfollow action sent with `columnId` and `dr` goes through a method called `getColumnInfo`. Repositories and view models elsewhere are moving to the descriptive names the service interfaces use. This view model needs to follow so that it compiles and each request clearly reaches the intended endpoint: setting attention, followed columns, bound columns and subscribed chat rooms.

`ColumnViewModel` has four loaders. One posts `columnId`, `dr` and `centralToken` and expects a `String` result. One fetches a `List<ExclusiveNewsInfo>`. One fetches a `List<BoundColumnInfo>` with a `type` parameter. The last builds its own chain on `ApiServiceHolderE` with `HttpResultMapper`, trampoline and main-thread schedulers to get a `List<ChatRoomInfoBean>`. Today they call `getColumnInfo`, `getExclusiveNews`, `getBoundColumns` and `getChatRooms`. Those names no longer line up with the service declarations, which are being renamed to names that describe the endpoint. The first one is actively misleading, because the call with `dr` is a follow toggle, not a read.

The fix is to point each call at the matching declared method: `setAttention`, `getQueryAttentionColumn`, `getQueryBoundColumnData` and `getSubscribeChatRoomList`. I'm not adding wrappers or aliases in the service. The other repositories are doing straight renames too, and keeping two names for one endpoint would bring back the confusion.

I'm leaving the chat-room loader's hand-built chain alone rather than folding it into `RxHelper.applySchedulers`. That is a separate behavioural question about its schedulers, not part of the rename.

The main risk is a mismatch between a new method's return type and the subscriber type:
- `setAttention` must yield a `String` once schedulers are applied.
- `getQueryAttentionColumn` must yield `List<ExclusiveNewsInfo>`.
- `getQueryBoundColumnData` must yield `List<BoundColumnInfo>`.
- `getSubscribeChatRoomList` must return a wrapped result that `HttpResultMapper` can unwrap.

I still need to check these against the interfaces on `ApiServiceHolderY` and `ApiServiceHolderE`. A test with a mocked service should confirm that each loader calls the expected method with its parameter map, including the optional token, and delivers the mapped result or error to its observers.